The letter-counting helper that the text view uses for its "翻译" menu check lives in its own small utility class, apart from the project's other string helpers. It should be folded into the shared string utility, so that string helpers are found in one place and the check behaves as it does now.

Right now SelectableTextView decides whether to add the "翻译" translate action to the selection menu. When clickTranslate is false, it strips apostrophes from the selected word and compares LetterUtils.countLetters(word2) with word2.length. Only a word made entirely of letters gets the menu item, so "don't" becomes "dont" and qualifies. Nothing about that rule is wrong. The only issue is where countLetters lives, and I'm moving it into StringUtils2 next to the other string helpers. I'm not folding it into the StringUtils that is already used on the line above. That name probably refers to an external library, so the project's own helper class is the right home.

The counting logic has to come across unchanged, including how it treats non-ASCII letters, because the equality check depends on it exactly. After the move I need to find every other caller of LetterUtils, switch each one over, and then delete the old class. A test should confirm that StringUtils2.countLetters returns the full length for a word with its apostrophe stripped and a smaller count for input with digits or punctuation.